When text or an image is shared into the app and a contact is then tapped on the main screen's contacts list, the contact details screen opens and the shared item is lost. The share should instead open the chat with that contact, carrying the shared text or picture.

Right now a tap on a row in ContactsFragment reads the contact id and the "username" column, then always calls ActivityContactDetails.showOnlineContact. The fragment already has shareExtra and shareType fields. They are probably filled from the activity when the app is launched with a share intent. The tap handler ignores them, so whatever was shared never reaches a conversation.

I'll branch on shareExtra being non-null. With a share pending, I start ConversationActivity directly with TO_USERNAME set to the contact id, and pass along ViewPagerFragmentActivity's SHARE_EXTRA and SHARE_TYPE. Without a share, the details screen still opens as before. ConversationActivity needs to read those extras: a "text" type prefills the compose box, and any other non-null value is parsed as an image URI and attached. That calls for pulling the gallery-picking code out of onActivityResult into a shared helper. A test should share plain text, tap the single matched contact, and check that the chat opens with the text already in the compose box.